The Chinaums identifier types ChinaumsDeviceId and SignChinaumsMerchantId now live in the shared payment Chinaums model package, not the mobilepay signed model package. This service still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This service in the chinaums service package imports ChinaumsDeviceId and SignChinaumsMerchantId from com.brivitra.domain.mobilepay.signed.chinaums.model. Those two id types now sit in com.brivitra.domain.payment.chinaums.model, probably so that code outside the signed mobilepay area can share them. The old imports no longer resolve. The fix is to repoint the two imports to the payment package. ChinaumsDevice, SignChinaumsMerchant, the repositories and ChinaumsDeviceNotExistException stay where they are. The merchant imports here already use com.brivitra.merchant.domain and need no change.

I could leave type aliases or copies in the old package. Java has no aliases, though, and duplicate classes would split the types. Moving every caller to the new package is cleaner. The same package-mate entities and repositories, such as ChinaumsDevice, SignChinaumsMerchant and their repositories, now need explicit imports for the moved ids, since they can no longer use them package-locally. Other services need the same repointing, and some of them also move to the newer MerchantId location. A full compile is the main check. Existing tests of the service should pass unchanged, because only the package changes and the behaviour does not.